When route calculation finishes and the agent goes straight into overview mode, it reads the cloud business config through Navigator's common data without a null check. If common data is not available yet, this throws instead of entering overview. A missing common data should simply leave the map card hidden.

In the else branch of CalculateRouteFinishAgent, the agent submits the operate status as false and then reads mt_navi_overview_remain by chaining straight through Navigator.getInstance().getCommonData().getCloudData().getBusinessConfig(). The existing comment itself says that, unlike line 211, commonData is not null-checked here. When getCommonData() returns null, the chain throws before submitOverViewStatus is called, so overview never starts and auto-lock is never scheduled. The value is read on every call on purpose, so that a changed cloud config applies to the next recalculation. I keep that behaviour.

The fix puts getCommonData() into a local ICommonData and short-circuits. showMapCard is false when commonData is null, and otherwise it is the config flag. submitOverViewStatus still runs with autoLockTime either way. Hiding the card is the conservative default. I only guard commonData, which mirrors the check the comment points to at line 211. A null from getCloudData() or getBusinessConfig() would still throw, and whether those can be null needs a look. A test should show that overview is submitted with showMapCard false when commonData is null, and that the flag passes through otherwise.